Resetting the connection from the unlock flow does not reliably work: the reset step fails when invoked instead of running. It should run the PIN reset off the main thread and only afterwards clear the pending state, so the screen stops waiting.

Right now `reset()` enters `withContext(Dispatchers.Default)`, casts a `PinCodeReset(viewModel, context, null)` to `suspend CoroutineScope.() -> Unit` and calls it with the scope. That cast only works if `PinCodeReset` really is a Kotlin suspend lambda. It is built with a trailing null completion, which is probably not such a lambda, so the call likely fails and the reset never happens. After it returns, the code sets `state.value = null`.

I'll stop casting and hand the block to `C6.C_2.G` with `Dispatchers.Default` and the current continuation, through `suspendCoroutineUninterceptedOrReturn`. That helper appears to launch the block on the given dispatcher. The sibling call sites (`PinChangeValidator`, `StatusNotifier`) are being changed the same way, so all of them stay consistent. The outer `withContext` stays, and so does clearing `state` after the reset. If the reset throws, `state` is still not cleared, same as now. A test should check that `reset()` completes without a cast failure, that the block runs off the main thread, and that `state` becomes null only after it finishes.